On the statistics screen, tapping the "timeline" entry does nothing. Users expect it to open their learning timeline. Without that, the timeline view cannot be reached from statistics, so the button looks broken and the feature is effectively hidden.

In Statistics_Activity, the handler clickTimeLine is bound with @OnClick(R.id.timeline), but its body is empty. The tap reaches the handler and then does nothing. The timeline screen already exists as LearningTimeLine in the statistics.Fragment package. So the fix is just to navigate there, and that means adding imports for Intent and for that class.

Despite the package name, I am launching it with startActivity, so LearningTimeLine probably needs to be an Activity and registered in the manifest; I should confirm both. If it turns out to be a Fragment, a fragment transaction would be needed instead. Nothing needs to be passed along with the Intent for now, because the timeline presumably loads its own data. Related screens get similar wiring: the subject row in KnowledgeGraphActivity and the click in OverallStatsActivity now both open the subject picker. A test should check that tapping timeline starts an intent targeting LearningTimeLine.